The search-offers remote mediator has fallen out of step with the other offer mediators and with the reworked offers layer. It still uses the old `Offer` model, its key methods are blocking where the shared mediator contract expects suspending ones, and it returns the interactor's search result as is. Search results should page and be cached the same way as the general and rubric offer lists.

`OfferRemoteMediator` currently overrides `clearKeys`, `getStoredKey` and `saveKey` as plain functions. The other offer mediators already override them as suspend functions, and the mediator base probably now declares them that way. `getStoredKey` is typed `Int?`, but it only reads `searchOffersNextKey` from the stored proto record. That getter probably yields a default value rather than null when the field is unset, so I will return a plain `Int`, as the general mediator does. `saveKey` uses property assignment on the builder, and I will switch it to the explicit `setSearchOffersNextKey` call. The read-modify-save approach, and its documented risk of overwriting a concurrent save for another key, stays as it is. The search-only clearing in `clearKeys` also stays.

For `fetchPage`, the general and rubric mediators chain `requirePage()` from the paging_sources package onto the interactor call. This probably adapts the interactor's result to the `Result<PagedResult<Offer>>` that `fetchPage` must return. I will do the same here rather than write a separate conversion. The model import moves from `model.Offer` to `offer.Offer`, to match the siblings.

A test should confirm that a search for a query is written to the search offers list and can be read back from the shop paging source. It should also confirm that the stored search key survives a save and is gone after `clearKeys`.